Events that start exactly at the beginning of a day are missed. A day's list and the per-day "first event" lookups both skip an event whose start equals the start of the window, for example one starting at midnight. Such an event should count as belonging to the day it starts on. This matters because a midnight trip vanishes from its first day in the week and day views.

The range filter in EventManager uses strict bounds throughout. An event is kept if mDateStart is greater than dateStart and less than dateStop, or mDateEnd falls strictly inside, or the event spans the range. Both getFirstByDay overloads apply the same strict check on the start side, and the single-argument one documents its window as (time, time + 86399999]. So an event whose start equals the window's first millisecond fails every clause. Its start is not greater than dateStart. Its end, if it runs into the next day, is not below dateStop. The spanning clause needs a start strictly before dateStart. A midnight-to-next-day event therefore disappears from its starting day. The fix is to make the start bound inclusive in all three places, while keeping the end bound exclusive, so an event starting exactly at dateStop still belongs to the next range.

I leave the end-side and spanning clauses strict. An event ending exactly at dateStart should not show on that day, and a span starting exactly at dateStart is now caught by the start clause anyway. The javadoc bracket needs to change to [time, ...]. The SQL filter in the loader probably needs the matching adjustment so such events are loaded at all. A test should cover an event from midnight of one day to midday of the next, and check that it appears on both days.